The book-detail fragment carries naming that makes the code hard to read. The field that remembers which theme the views were last coloured for is spelled `isDarKMode`, with a stray capital K. That sits awkwardly beside the `isDarkMode` parameter of `onThemeChanged`, which differs only in case. The comment adapter's click listener also takes meaningless parameter names (`i`, `i1`, `o`). This should be a readability cleanup only, with no change in behaviour, so the theme-change logic is easy to follow.

The fragment keeps a boolean that is set in `onActivityCreated` from `SystemUtil.isAppDarkMode(activity)`. It is compared in `onResume` so that a theme switch made while the page was paused triggers `onThemeChanged`, and it is updated inside `onThemeChanged` itself. Today that field is `isDarKMode`. The method parameter is `isDarkMode`, and the assignment `isDarKMode = isDarkMode` only works because the two names differ in one capital letter. That is easy to misread, and a future "fix" of the typo in just one place would quietly turn the assignment into a self-assignment of the parameter.

I'll rename the field to `isDarkMode` at all four uses: the declaration, `onActivityCreated`, `onResume` and `onThemeChanged`. Inside `onThemeChanged` the parameter will then shadow the field, so the assignment has to become `this.isDarkMode = isDarkMode`. I'd rather keep the parameter name, since it matches the field and reads naturally, than invent a different one just to avoid `this.`. The field is private, so nothing outside the fragment should depend on its name.

While here, I'll give the `SCOnItemClickListener` overrides in the comment adapter setup descriptive parameter names: `position`, `way` and `data`. Both bodies are empty, so behaviour is unchanged. The related activity and pager adapter are getting similar variable renames. A check should confirm that toggling dark mode while the page is paused still recolours the views on resume, and that the stored flag tracks the new mode afterwards.